The offers list adapter builds its view holders in a roundabout way. It declares the holder as a generic, initially null RecyclerView.ViewHolder and then casts it back to TopUsersViewHolder on every assignment and again on return. The casts add noise and hide the real type, which makes the method harder to read and maintain. The wanted outcome is plain, typed view holder creation that behaves exactly as it does today.

Right now onCreateViewHolder in OffersAdapter inflates R.layout.view_offers_details. It stores the new holder in a variable typed as RecyclerView.ViewHolder, initialised to null, and then casts that variable to TopUsersViewHolder six times to assign txtOffer, txtDate, txtMerchant, card, image and donutProgress from findViewById, with one more cast on return. Every cast is redundant because the object is always a TopUsersViewHolder and the method already returns that type. I'll declare the local as TopUsersViewHolder at the point of construction, drop the null initialiser, and assign the fields directly. I'm keeping the lookups in the adapter instead of moving them into the holder constructor. The comment says the constructor looks up none, and moving them would mean changing the holder class, which is a bigger change than this cleanup needs. The per-view casts such as (TextView) stay in place, since findViewById may return a plain View depending on the compile SDK.

This fits a wider pass over redundant casts and temporaries elsewhere: an (int) on a month index, view casts before getTag(), and a Toast local used only to call show(). Behaviour must not change. The same layout is inflated, the same IDs are bound and the same holder comes back. A test, if one is added, should create a holder and check that each field is non-null and bound to the view with the expected ID.